When the article ID list filter on the supplementary-article query holds text but not a single integer, the query now ends with an empty "IN()" clause. That is invalid SQL, so the query fails. Such a list should instead match no articles and return an empty result.

Right now, whenever mWD_sRqListeIdArticle is not empty, the request gets "AND SUPPLARTICLE.IDARTICLE IN(" followed by whatever listeIdNumerique keeps, then ")". listeIdNumerique keeps only the integer pieces. For a list like "abc" or ";;" it probably gives an empty string, and the clause becomes "IN()", which the database rejects. The raw-text check only tells us the user gave some filter. It does not tell us any usable ID survived.

I'll call listeIdNumerique once, keep its result, and test that result. If it is empty, I append "AND 1=0", so the query still runs and returns nothing. Dropping the clause would be wrong, because it would turn a filter the user asked for into "all articles". The raw list is still never put into the SQL. Tests should cover three inputs: a list with no integers gives zero rows and no SQL error, a mixed list keeps only its valid IDs, and an empty string adds no article-ID condition at all.